When the server's startup response says the app version is too old and supplies an upgrade message, the splash screen should stop and tell the user. It should show that message in a dialog. Confirming the dialog should send the user to the store page on the server. The user should stay on the splash screen rather than going on into an app the server has said needs updating.

The splash flow already has a failure path. An existing test confirms a dialog, sees a new dialog appear, and checks that the current destination stays `R.id.splashFragment`. What's missing is a response to a server-side upgrade request. The `StandInServer` needs a settable `upgradeMessage` that it includes in its startup response. The splash logic then needs to treat a non-empty message as a blocking prompt rather than continuing normal startup. The dialog shows the server's text as is. Its positive button starts a view intent for the server's base URL plus "store/", likely built from the same base the server exposes as `baseUrl`, not a hardcoded address.

I'll keep the user on the splash screen after opening the store, since leaving the app usable would undo the point of the prompt. The test should pin three things. The dialog's message text must equal the server's string exactly. The started activity's data string must equal `server.baseUrl + "store/"`, checked through `shadowOf(activity).peekNextStartedActivity()`. Navigation must still be at the splash fragment. The server gets stopped in a finally block so a failure doesn't leak it.